When the approval tab opens, the workbench test checks the list contents and the unread badge. It does not check which segment of the tab's selector is active. The workbench option should be verified as the one selected by default, so a regression in the initial tab state is caught.

The workbench test in ApprovalWorkbenchTest seeds two items: one from the seed user to bob and one from bob to the seed user. It then calls openApprovalTab and reads the ListView from the ApprovalWorkBenchFragment page. It waits until both "Trip to Paris" and "Laptop" appear and asserts that approval_no_read shows "1". Nothing checks that the workbench radio button is the checked segment. If the default selection drifted to another segment while the workbench page still rendered, the test would keep passing.

I want a single assertion right after opening the tab that the workbench_cb view is a checked RadioButton. ApprovalFolderTest already has a tab(main) helper that returns the approval tab's view, so I use that rather than writing a new lookup here. I still need to confirm the helper is accessible from this class. The assertion goes before the list wait because it pins the initial state, before anything could change the selection. The only other edit to this file is importing RadioButton.